While the pen panel stays open, its width slider does not reliably follow the pen. If I pick a different brush or drag the width, the thumb can stay on a stale position, and the session's reported pen can disagree with the panel. Within one open panel, the slider should track the brush picked and the width set, on each brush's own range: ballpoint 1–5 and roller 1.5–8, on a log scale. Reopening the panel should keep the width, and the next stroke should use it. Otherwise users see one width and draw with another.

The pen the editor draws with lives in `InkStrokeManager.currentStyle`, a plain public field. `applyStyle` assigns it and records a `BrushPreset` for that brush kind in `store.presetsByKind`. `InkSession.pen` reads `currentStyle` straight through `sharedState.bumpHandler`. Compose cannot observe a plain field. A panel composed from it recomposes only when something else invalidates it, such as closing and reopening the panel. So a brush tap or slider drag does change the pen, but the open panel has no reason to redraw the slider against the new style and the new brush's range.

I want to keep `currentStyle` as it is, because other code probably reads or assigns it directly. Next to it I'll add a `MutableState<PenConfig>`, `penState`. The constructor seeds it with the same starting value as `currentStyle`, and `applyStyle` sets it right after `currentStyle`. Making `currentStyle` itself the state would touch every caller of a public field. Mirroring it keeps the change in one place. I'll use `structuralEqualityPolicy`, so applying an equal style doesn't cause needless recomposition. `InkSession.pen` will then read `penState.value`, so the panel and anything else in composition that goes through `pen` observe changes. The weak point is any code that assigns `currentStyle` without going through `applyStyle`. That would leave `penState` behind, so I still need to search for direct writes.

The existing test in `EditorPenJobsTest.brushWidthColourAndFavourites` is too loose to catch this. It draws a ballpoint stroke, sets the slider to 0.9, closes and reopens the panel, checks the thumb, and then only asserts that a later stroke is wider than the first. Reopening the panel hides exactly the bug I care about, and "wider" says nothing about the mapping.

I'll rewrite that part to work inside one open panel. Two small helpers make this readable: `setWidth` drives the slider's `SetProgress` action, and `widthShown` reads the thumb's `ProgressBarRangeInfo.current`. The test then walks a table of progress values and expected widths. After each step it asserts that `session.getPen().strokeWidth` matches and that the thumb shows the progress just set. For ballpoint, 1 maps to 5 and 0.5 to about 2.236, the geometric midpoint, which pins the log scale. Back at 1 it returns to 5. Before the fourth step it taps "قلم رولر". On the roller, 0 gives 1.5 and 0.8 gives about 5.724. This proves the range changes with the brush while the panel stays open. I won't assert what the slider shows right after the brush switch. That depends on the roller's stored preset, which this test doesn't set.

After the loop, closing and reopening the panel must still show 0.8. The next stylus line must be a `ROLLERBALL` stroke of width about 5.724, checked exactly rather than by comparison. Tolerances stay at 0.01.

Dropping the early ballpoint stroke shifts every later stroke index down by one. So the colour-group/swatch assertion now reads stroke 1 instead of 2, and the favourite-colour assertion reads stroke 2 instead of 3. The rest of the colour and favourites checks stay unchanged.